The nearby-player filter in the Abyssal Hunters effect names its lambda parameter otherPlayer1. That is hard to read next to the loop variable otherPlayer. I want a clear name for that parameter, with no change in behavior, in line with the readability renames being done elsewhere in the mod.

Right now the effect queries players inside the box around the holder. The lambda keeps everyone except the holder (player) and anyone who already has ABYSSAL_HUNTERS. Each matching player then gets queued work after 120 ticks. The lambda parameter is called otherPlayer1, and the enhanced-for variable is otherPlayer. The two sit on adjacent lines, so a reader can mix them up or think the "1" means something. It doesn't. It's just a leftover suffix.

I'll rename the parameter to nearby, since it names a candidate player in range. I'll change only that identifier. The predicate logic, the m_6443_ call, the box and the queued delay all stay as they are. The same cleanup is happening in other procedures, such as nuem and the _entGetArmor names, so this keeps things consistent. I'll check that nearby doesn't shadow anything in scope. It's a pure rename, so existing behavior tests should still pass unchanged. No new test is needed beyond confirming that the holder and other effect holders are still excluded.